When the request for a phone-binding verification code fails, for example on a network error or server error, the screen gets no callback and the user sees nothing. The failure should reach the view's onFailed with a message, so the UI can report the error instead of staying silent.

Right now getData in BindPhoneFirstGetCodePresenter subscribes with only a success Consumer. That consumer passes the BindPhoneGetCodeBean to getView().onSuccess on the main thread. With no error consumer, any Throwable from the Retrofit call has nowhere to go in this class, so the view never learns about the failure. In RxJava 2 such an error probably goes to the global error handler, which may crash the app. The same gap exists in the other presenters that follow this pattern, so I'm fixing them all the same way, with a second Consumer<Throwable> that calls getView().onFailed(throwable.getMessage()).

Passing the message string rather than the Throwable keeps the call in line with how IShowView.onFailed is probably typed. That still needs a check, as does whether every view implements onFailed usefully. getMessage() can be null for some exceptions, so the views should cope with a null message. getView() may also be null if the view has detached before the error arrives. That case already exists on the success path and is left as is. The Javadoc needs an update to say that failures now go to onFailed. A test should make the service emit an error and check that onFailed gets its message and that onSuccess is never called.